The city line screen drives its state view with bare numbers: 10001 for content, 10004 for error, 10005 for empty. These codes are already defined inside the state view class, but the screen repeats them as literals. If one side changes, the two quietly drift apart, and a reader has to look up what each number means. The screen should refer to those states by name instead.

CityLineActivity calls stateView.setStatus with 10001, 10004 and 10005, and it compares the status passed to onClickState against 10004 to decide whether to retry. A comment has to explain what 10004 means. MultiStateView already holds these three values as STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY, but they are private, so the activity can't use them. That is probably why the literals were copied in the first place. A second set of constants local to the activity would just move the duplication, so I'll make the three constants public in MultiStateView and use them in the activity.

The values and the behaviour stay the same. Tapping the error state still switches to content, starts the refresh spinner and calls zxPresenter.refreshData. A failed first page still shows the error state, and a failed later page still goes to recyclerView.loadError. An empty first page still shows the empty state. I should check for other callers that pass raw codes to setStatus and switch them over too. A small test could check that tapping while in STATUS_ERROR triggers a refresh, and that an empty first page lands on STATUS_EMPTY.